Several local variables in the splash screen have names that say the wrong thing. The clickable span for the user agreement link is named as if it were a privacy item. The span for the privacy policy link has an unclear name. The HMAC result passed to the hot-update info request is stored in a variable called `appSecret`, even though it holds a computed signature and not the secret. Anyone reading this code can mistake one link for the other, or the signature for the key. Please give these variables names that match what they hold, with no change in behaviour.

In the agreement dialog, the notice text is built with a SpannableStringBuilder. Two ClickableSpans go on it, one at positionA and one at positionB, each six characters long. The first span's onClick is commented as the user agreement (用户协议), but the variable is `privacyService`. The second is commented as the privacy policy (隐私政策) and is called `privacyContent`. Read together, the two names suggest both spans are about privacy, which makes it easy to wire the wrong link to the wrong range. I'll rename them `userAgreement` and `privacyPolicy` so each name matches its comment and its onClick.

The hot-update request has the worse case. The code builds `sign` from the method-name prefix plus the JSON body, then runs StringUtils.hmacMD5 with the app's fetched secret as the key. The result goes into a local named `appSecret`, which reads like the secret itself is being sent to getHotUpdateInfo. The existing comment even has to explain that "appSecret below holds the signature". I'll rename the local to `signature` and pass that to getHotUpdateInfo. That makes the explanatory clause unnecessary, so I'll trim the comment to just state that the key is the fetched secret. `App.Companion.getInstance().appSecret` stays as it is, because that one really is the secret.

I could rename the argument in the request instead of the local, but the mismatch is in the local, so fixing it at its declaration is the smallest change. Nothing outside this method reads these locals, so there is no follow-on work in this file. The setSpan ranges, the LinkMovementMethod call, and the request arguments and their order all stay the same. I'm doing the same kind of cleanup in a few other files: `imgurls1` becomes `imgUrlList`, `s` becomes `funList`, and `mineTypes`/`mimiType`/`ma`/`mi` become readable names.

There is no behaviour to pin down beyond what already exists. A build confirms every use was renamed. A quick manual check is enough: the two links in the agreement dialog still respond to taps, and the hot-update request still sends the same signature header.